The app should open on a Home tab that shows the bundled home menu (item 1) as a grid of tiles, placed first in the bottom bar. Today it opens straight into the first root item, the Welcome web link. Welcome should stay reachable as its own tab, moved to the end, so the bar reads Home, Festival info (updated), Tickets, Welcome. The existing home-tab test assumes the old launch behaviour and needs to match the new one.

The current test builds MainActivity against the content stub. It idles the main looper for up to 150 rounds, sleeping 100 ms each time, until the nav controller reaches browserFragment with the bottom bar visible. It then checks that the Welcome link loaded in the in-app browser, that the bar titles are exactly Welcome, Festival info (updated), Tickets, and that item 7 is checked. Once the start screen becomes the tile-menu home (the ralvoLioFragment destination), that wait never reaches the browser and the title list is wrong. The test still describes something worth pinning down, though: the Welcome item opens in the browser under a visible bar, its tab is checked, and the top bar shows its title.

I'll keep the same polling style. First I wait until the current destination is ralvoLioFragment. Then I tap the real bar view for item 7 with performClick, so the actual tab switch is exercised rather than a direct navigate call. After that I reuse the existing wait for browserFragment with the bar visible. The URL, visibility, checked-item and title assertions stay as they are. The expected titles become Home, Festival info (updated), Tickets, Welcome. The first wait just falls through on timeout, but the second wait and the assertions still catch a failure. The name no longer fits now that there is no "after the splash" step, so I'll rename it to theWelcomeTabShowsItsItemUnderTheTabBar. A separate tile-menu test covers the grid contents and tile taps, so this test doesn't need to check tiles.